Code across the app (the config-code logger, for example) makes short logging calls on DebugLog that it doesn't offer: one-argument log, i, d, v and debug, plus printValue, logObject, printWithTag and printChunkedToConsole. These calls should compile and behave exactly like DebugLog's existing info/debug/verbose and print helpers, including its on/off control.

DebugLog already has the real work in info(tag, msg), debug(tag, msg), verbose(tag, msg), printJoined and printChunked. Callers, though, are written against shorter names. Some have no tag argument. Others use different verbs for the same thing, such as printValue, which the new config-code Logger calls for its debugValue. I will add thin static forwarders rather than rename the existing methods, so existing callers keep working. Every path still goes through the same core methods, which probably keeps any enabled gating in one place.

For the tagless forms I need a tag. I will use DebugLog's static tag field and fall back to "DebugLog" when it is null, so nothing logs under a null tag. Overloads need care. debug(Object) sits next to debug(String, Object), and i(Object) sits next to i(String, Object). A one-argument call with a String must resolve to the tagless form, and two arguments must keep reaching the tagged one.

A test should pin down three things. With tag unset, log("x") and d("x") go out under "DebugLog". Once tag is set, that value is used instead. And printValue, logObject and printChunkedToConsole produce the same output as printJoined and printChunked.